The tree generator in WorldGenTrees still declares its block lookups as Block2. The rest of the codebase is moving to treat the result of getBlockState(...).getBlock() as Block3, so this file falls out of step and may fail to compile or drift from its neighbours. The trunk and leaf placement also take their oak metadata from WoodType. Bring this generator in line with the other block-handling code, with no change to how trees are generated.

The generator reads the block under the sapling position, each candidate leaf position, and each trunk position. It holds every result in a local typed as Block2. Then it checks identity against Blocks2.grass, dirt and farmland, or checks getMaterial() against AIR and LEAVES. The surrounding code, such as WorldGenBigTree, CropBlock3, VineBlock, DirectionalBlock and TileEntityBeacon, is being switched to hold these same getBlock() results as Block3. Keeping Block2 here would leave this file mismatched with that migration. I only need to retype these locals. The comparisons and material checks stay as they are, and those calls probably still resolve on Block3, which I'll confirm.

The oak metadata for both setBlock calls, the one for Blocks2.leaves and the one for Blocks2.log, comes from WoodType.OAK.getMetadata(). I'm taking it from LeafVariant.OAK instead, to match the enum the related code uses. Before I do, I need to check that LeafVariant.OAK returns the same metadata value, so that placed logs and leaves keep their variant. Using a leaf enum for the log call looks odd, and I want to be sure it carries the same number. Other getBlock() call sites elsewhere in the project probably need the same retyping. A test should generate an oak tree on grass and dirt and check that the trunk and leaf blocks and their metadata are identical to before. It should also check that generation is still rejected on other soil.